The picker widgets expose several aliases for the same operation. OptionPicker has setPicker, setItems, setData, setSelectOptions, setOnOptionsSelectListener and setOnItemSelectedListener. DatePicker has setTime, setDate and setOnTimeSelectListener. Screens call different aliases, so the same code reads differently in each activity and the API surface keeps growing. Each picker should expose one name per operation, and every screen, including the patient info screen, should use those names.

OptionPicker has three names for loading data: setPicker, setItems and setData. It has two for preselection, setSelectOptions and setSelectedIndex, and three for the listener. DatePicker forwards setTime and setDate to setSelectedDate, and setOnTimeSelectListener to setOnDateSelectedListener. The wrappers add no behaviour. They only forward, so each caller picked whichever name it liked. In this activity the sex picker uses setPicker, setSelectOptions and setOnOptionsSelectListener. The birthday picker uses setTime and setOnTimeSelectListener.

I want to keep setData, setSelectedIndex, setOnOptionSelectedListener and setSelectedDate, and drop the aliases from both pickers. Marking them deprecated would leave the inconsistency in place. Removing them makes the compiler find every caller. So this activity, AddAccompanyPersonActivity, FillDataActivity and any other screen still using an old name have to switch. The listener lambdas keep their shape, because the old methods already took the same listener types.

Behaviour should not change. sexIndex still preselects the row, the birthday picker still opens on the parsed current birthday, and the isBeforeToday check still rejects dates. A test should open both pickers and check the preselected row and date. It should also pick a row and check that sexIndex and selectedSex stay aligned.